The Robolectric UI tests save PNG screenshots of the screens they check, such as "help-and-feedback". Those images should show the activity's whole window as the user sees it. Every test that saves a screen, including the help-and-feedback test, should produce that kind of image.

Today this test builds HelpAndFeedbackActivity from the intent that settings started. It waits with idleUntil until the RecyclerView has children, then calls saveScreenshot from testsupport before it checks the action bar title and the rows. The shared testsupport package is getting a new helper, saveScreen, in a new file. It draws the window's decorView into a bitmap and writes it to target/[name].png. Its width and height are coerced to at least 1, so a view that has not been laid out does not break bitmap creation. The lock screen, smart inbox, shopping list and settings tests switch to it as well, so this test should use the same helper instead of keeping the old one.

The change here is small: swap the import and the call, and keep the name "help-and-feedback" and the call's place after the list fills. The helper's doc says the test class needs @GraphicsMode(NATIVE), so I still need to check that this class has it. I also need to check whether saveScreenshot is still used anywhere or can go. The saved image is a side effect and nothing asserts on it. The existing assertions on the title and rows still pin down the behaviour, and the test should pass as before while writing the PNG.